The download service for the gallery keeps its picture paths in a field called only `arrayList`. The name says nothing about what the list holds, yet the same list is filled from disk and from the database, checked for missing files, written back to the table and published as `AppGlobalData.picturePaths`. Readers have to trace every use to see that these are all one set of picture paths. The field should carry a name that says so, and the comments that mention it should follow. Behaviour must stay exactly the same, with the list still published by reference.

Right now the gallery service keeps one field, `arrayList`, and every step of the update flow touches it. `obtainAndsavePicturesInfo` clears it and fills it with the `path` column of the picture table. The existence check walks it and reports true only when it is non-empty and every path exists on disk. `getPicturesPath` appends image files found while walking the unpacked folder. `deleteAndsavePicturesInfo` clears it, rescans `BASE_PATH`, rewrites the table inside a transaction and then assigns it to `AppGlobalData.picturePaths`. The success branch of the existence check makes the same assignment. The logic is fine. The trouble is the name, which describes the container and not the contents, so every reader has to work out the meaning again.

I'll rename the field to `picturePaths`. That matches the global field it feeds, so the publishing line reads as one list handed to its global home. The assignment `AppGlobalData.picturePaths = picturePaths` is qualified on the left and refers to the instance field on the right, so the shared name causes no ambiguity. I still need to check that no local variable or parameter in this class is already called `picturePaths`, because one would shadow the field inside its scope. Since the field is private, nothing outside the class can reference it. Code that reads `AppGlobalData.picturePaths` is unaffected, because that field keeps its name.

I considered doing more, such as publishing a copy instead of the live instance, or moving the shared path-list logic into a common base for this service and the BGM one. A copy would change behaviour: the comment in the success branch says outright that the same instance is published and that later changes show through the global field, and this task must not change that. A shared base class is a larger refactor with its own risks. So I'll keep this a strict rename and leave the behaviour exactly as it is, including the clear-before-fill steps and the reuse of one `ContentValues` across inserts.

The comments need the same care as the code. The note above the publishing line names `arrayList` directly and has to say `picturePaths`, or it will point at something that no longer exists. The other comments, about the clear before rescanning and the transaction only being marked successful after every insert, describe behaviour and don't name the field, so they stay as they are.

The BGM download service has the same problem, with its own `arrayList` feeding `AppGlobalData.bgmPaths`. I'll rename that one to `bgmPaths` in the same pass so the two services stay parallel. That includes its existence check, its folder scan, its database read and rewrite, and the javadoc on `obtainAndsaveBGMInfo` that mentions the field by name. After both renames I'll search both classes for any remaining `arrayList` in code or comments, since a missed use would simply fail to compile and a missed comment would mislead.

No behaviour is meant to change, so the tests should confirm that it hasn't. First, after a successful update `AppGlobalData.picturePaths` should be the very same instance the service holds, not an equal copy. Second, the existence check should return false for an empty list and for a list with one missing file. Third, a rescan should leave only the newly found paths in the table, with none of the earlier database rows repeated. The same three checks, run against `bgmPaths`, would cover the BGM service.